The torque chart and the turn-bound summary read from an external results file have several faults. Each point seems to be plotted twice, and the first series may never reach the chart or get a name. The file reader is not closed after reading. Working out the final torque fails when the file has fewer than three non-zero torque values, because it always takes the middle of five. The chart should show each point once with every series present, the file should be released, and short data should still give a median.

In the plotting loop, each x/y pair is added to the current `series` at the top of the loop, and then added again after the colour-switching block. So every point lands in its series twice. The first `series` is also created before the loop without a name and without being added to `lineChart.data`. The block that colours the area and line paths probably hands over to a fresh series there. If so, the opening segment can go missing from the chart or show up unlabelled. I'll name the first series with `chartPlotModel.xAxisLabel` and add it to the chart straight away. I'll drop the unconditional second add. The pair is re-added only inside the boundary block, which probably lets the next segment start at the point where the last one ended, so the line stays joined. I still need to check how that block creates and attaches the following series.

In the file reader, the `BufferedReader` over `FileReader(fileUri)` is never closed. Wrapping the read loop in `use` closes it even if a line fails to parse. The torque work that follows only needs `xArray` and `yArray`, so it can stay outside that block.

`torqueValues.takeLast(5).sorted()[2]` assumes at least three values. With one or two non-zero torques it throws an index error. Using `it[it.size / 2]` gives the same result for five values (index 2) and still returns a middle value for shorter lists. For an even count it picks the upper of the two middle values rather than their mean, which is fine for a rough final reading. Tests should pin down the 4,9,5,7,6 → 6 case, inputs of one and two non-zero torques, a chart point count equal to the input count plus one per boundary, and that the first series is named and present.